Cached-list storage keys such as "decoration_background_mine_list", "gms_favor_list" and "mine_topic_focus" are typed as raw string literals wherever a persisted list is built. A typo or an accidental reuse of the same key would silently corrupt or split cached data. Collect these keys in one authoritative place so each one is defined once and easy to audit.

Right now BackgroundMineActivity.initData builds its DeadList with the literal "decoration_background_mine_list", capacity 100, and no fourth argument (null). The same pattern repeats across the app. BackgroundActivity uses two DeadList keys, GmsTrendFragment and TopicDailyHeatFragment pass key strings to setData, ReplyActiveActivity prefixes the account uid with "reply_active_list", and MineTopicLogic uses two SolifyArrayList keys. Nothing ties these names together, so a collision between two screens could only be found by grepping.

I'm putting the keys as constants on a storage config class, SolifyCfg under cfg.storage. Each call site then references a named field. An enum would be heavier and would force changes to the DeadList and SolifyArrayList constructors, which take a String.

The constant values must equal the current literals exactly. Otherwise users lose their cached lists after upgrading. The uid concatenation in ReplyActiveActivity must also stay as it is. A test should check each constant against its previous literal and check that all the keys are distinct.